Calling filterPromotions on ShoppingCartActivitiesView throws unless the caller has already assigned promotionList. That makes the view fragile to use and hard to exercise in tests. A freshly created view should accept promotions straight away, appending to an empty list.

Right now promotionList is a public field with no initial value, so it is null until some caller assigns it. The filterPromotions loop appends kept entries to that list, and its own comment warns that it throws if the list was not set first. The fix that fits is to start the field as an empty ArrayList. The alternative, a null check inside filterPromotions that creates the list lazily, puts a guard in a method for a state the object never needs to be in. Initializing at declaration also covers every other reader of the field. Existing entries are still kept on repeated calls, and a caller that assigns its own list still works.

The Javadoc has to drop the "must be set beforehand" warning. Other callers that assign a list before filtering probably no longer need to, but they still need a look. A test should build the view, call filterPromotions without any setup, and check that it does not throw. It should also check that the kept promotions land in promotionList and that a second call appends to them rather than replacing them.